When a network has no triplets, the analysis result's Data tab should show a profile row of zeros, not NaN values produced by dividing by a zero norm. Normalising to unit length should only happen when there is a non-zero vector.

Right now, in two places in the series calculation, every zScores entry from index 1 onward is divided by den, the vector's norm. The comment says that after this division the selected family's vector has unit length, so each value falls in -1..1. When the network has no triplets, every z-score is zero, so den is zero too. Dividing 0 by 0 in doubles gives NaN, so the profile fills with NaN instead of 0.0. The smallest fix is to skip the division when den is zero. A zero vector cannot be scaled to unit length anyway, so its values stay as they are, which means all zeros. I prefer this to changing how den is computed, because that would also touch the non-degenerate case.

Both loops need the same guard, and I'll extend the comment on the first one to cover the zero-norm case. For a test, I'll pull the network-building setup into a shared helper. Then I'll run a single edge A→B through it and check that the SPi row in the Data tab contains only 0.0 values. The expected row has 22 of them after the label.